The designer work details presenter names the second id passed to collect and delete `userId`, but the value is a shop id. The names should say shop id all the way through to the model, so callers pass the right id and readers are not misled.

In `DesignerWorkDetailsPre`, `collect(worksId, userId)` and `delete(worksId, userId)` pass both Strings straight to `model.collect` and `model.delete`. On success they drop the payload and call `view.collectSuccess()` or `view.deleteSuccess()`. The model interface `DesignerWorkDetailsModelImpl` declares the same `userId` parameter. The id that actually belongs there is the shop id, so the name is wrong. Other presenters, such as `StoreHomePre`, are being aligned in the same way.

I'll rename the parameter to `shopId` in the presenter and in the model interface, including its doc comment. The behaviour, argument order and listener handling stay as they are. The presenter interface and the model implementation probably use the same names and should match. Callers in the activity still need a look to confirm they pass the shop id and not the user id, because a pure rename cannot catch that. A test should check that the second argument reaches `model.collect` and `model.delete` unchanged.